The splash loader still depends on a set of thin in-house wrappers for its Facebook session checks, its HTTP posts and its JSON fetches. Other tasks in the app, such as member registration and Facebook login, are moving to call the Facebook SDK and the loopj async-http library directly. The splash loader should follow suit, so the app builds against one consistent set of APIs. The behaviour must not change. Facebook login state and the FB_Login preference must be detected exactly as before. The member profile, promote-app and config requests must still finish before startup moves on.

Today the splash loader calls `FacebookSdkInit.init` when the app has a `facebook_app_id` string resource. It waits 100 ms, then reads `LoginSession.getCurrent()`. It uses `UserProfile.getCurrent()` to choose between `App.noProfileKey` and `App.haveProfileKey` for the FB_Login preference. It sends the getHKMemberProfile and isPromoteApp calls through `ProfileClient().request(...)` with a `ProfileResponseHandler`. It pulls the member profile and the config through `JsonHttp.fetchJson`. These wrappers are what keep this class apart from the tasks being moved to the real libraries. They probably won't stay available once those tasks no longer use them, so this class has to move too.

For Facebook, I map each call to its SDK form. Initialisation becomes `FacebookSdk.sdkInitialize(activity)`. The session lookup becomes `AccessToken.getCurrentAccessToken()`, which keeps the `isExpired()` and `getUserId()` calls the code already makes. The profile checks become `Profile.getCurrentProfile()`. I keep the local name `session` so the branches below stay untouched. The 100 ms sleep and its early `return false` on interruption also stay. The null checks stay too: on the token, on the current profile, and on the profile id before writing `haveProfileKey`. An app with no Facebook resource still skips the whole block.

For HTTP, I choose `SyncHttpClient` over `AsyncHttpClient`, even though an async client is the obvious choice elsewhere in the app. The fragment code uses one on the UI thread, for example. This class is an `AsyncTask`, though, and these posts are made inside its background work. The code after each post probably relies on the response having been handled already. With the sync client, `onSuccess` and `onFailure` run on the calling thread before `post` returns, which keeps that ordering. An async client would hand the result off to run later and break it. The handler becomes `AsyncHttpResponseHandler`. Its `onSuccess(int, Header[], byte[])` signature matches what the overrides already declare, so the bodies can stay as they are. I still need to check that any `onFailure` overrides match too.

The JSON fetches become `JsonFetcher.fetchJson`, called with the same URL arguments as before. The config path still treats a null result as the first splash error, so that check keeps its place. I still need to confirm that `JsonFetcher` exists and resolves in this package, since it is not imported.

Other things to update: the imports for `AccessToken`, `FacebookSdk` and `Profile`, and for the loopj `AsyncHttpResponseHandler`, `RequestParams` and `SyncHttpClient`. I still need to look at how `params2` and `promoteParams` are declared. They must be `RequestParams` for `post` to accept them. The `org.apache.http.Header` import stays, because the loopj handler uses that type. MemberRegistrationTask and FbLoginTask get the same kind of swap, so the behaviour should line up across the three.

A test should pin down the FB_Login outcomes. With a live token and no current profile, the preference gets `noProfileKey`. With a profile that has a non-null id, it gets `haveProfileKey`. With an expired or missing token, it takes the existing fallback path. The test should also show that the callback for each post has run before the code after `post` executes. That proves the synchronous ordering the rest of the splash flow depends on.